On a fresh install the floor-plan grid opens empty. First launch stores the app's own name as the selected category, and no category label matches it, so nothing loads and the toolbar shows the app name instead of a plot size. New users should land on a filled grid under a real category, while anyone who already picked a category keeps it. The screen should also run on the standard AndroidX activity, action bar and plain shared preferences instead of the in-house wrappers, in step with the detail screen and adapter.

Right now FloorPlanActivity extends ActivityHolder, keeps an AppSettings object as prefs, and reaches the real preferences by casting prefs.preferences to SharedPreferences in six places. The action bar comes from getBarHolder() as a SelectedInvoiceHolder with enableCustomView and setBackground. On first run, meaning the "first_run_key" flag is not true, it calls prefs.setLanguage("ur"), writes getString(R.string.app_name) into "network_key_name", and sets the flag. Later, onCreate reads "network_key_name" into categoryText and passes it to loadPlansForCategory.

That first-run value causes the empty grid. loadPlansForCategory compares with contentEquals against fixed labels such as "4 Marla", and the comment above it says an unknown label changes nothing but still notifies the adapter. The app name is not one of those labels, so a new user sees an empty grid with the app name as its title. The fix is to store a label the method knows. "4 Marla" is the first label of the popup and already has its own branch, so I'll store exactly that string. The match is case-sensitive, so the spelling has to be identical. I'm keeping the write order as it is, with the defaults first and the flag last, so later launches still keep whatever the user chose.

The detail screen and PlanAdapter are moving to AppCompatActivity, ActionBar and SharedPreferences, so I'll do the same here instead of adding more casts around AppSettings. prefs becomes a SharedPreferences from getSharedPreferences(getString(R.string.spKey), MODE_PRIVATE), and the casts become plain assignments. The actionBar becomes getSupportActionBar() with setDisplayShowCustomEnabled(true) and setBackgroundDrawable. The WeakHashMap viewTags local is never used, so it goes along with its imports. AppSettings had setLanguage, which I no longer have. I'll write "language" = "ur" directly, because "language" is the key this activity reads back. I'm not sure which key setLanguage used, so any other screen that reads the language probably needs a check that it also uses "language".

Edge cases. getSharedPreferences does not return null, so the null checks and "English" fallbacks stay but should no longer fire. getSupportActionBar() can return null if the theme has no action bar. Nothing here guards against that, so the manifest theme for this activity needs a look. The "4 Marla" online branch does not fill plans directly. FetchTask fills the grid when the catalogue answers, and the adapter is notified straight away with whatever list is already there, so the grid can be briefly empty while the request runs. I'm updating that comment so it no longer says the branch never touches plans. Installs that already set "first_run_key" before this fix skip the block and keep whatever category they have stored.

Other places still to check: any remaining users of ActivityHolder, getBarHolder or the AppSettings helpers elsewhere in the project; PlanAdapter's source check against "FloorPlanActivity"; and the detail screen's title, which reads "network_key_name" with the same fallback and will now show "4 Marla" after a fresh install.

A test should start from empty preferences and check four things: after onCreate, "network_key_name" is "4 Marla", "language" is "ur", "first_run_key" is true, and categoryText shows "4 Marla". A second launch with a different stored category must leave that category untouched. loadPlansForCategory should receive "4 Marla", and offline that branch should load its plans without needing FetchTask.